Colour lookups across the app go through an unclearly named helper, `gz0.d`, to resolve color resources such as the status bar colour. That hides intent and ties callers to an opaque class. Callers should resolve colours through the standard AndroidX API instead, with the same visual result.

Right now the grammar tips review activity sets its status bar colour by calling `gz0.d(this, com.pelbeza.android.de.R.color.pelbeza_black)`. From its call sites, `gz0.d` takes a context and a colour resource id and returns a colour int, which is the same shape as `ContextCompat.getColor`. The name tells a reader nothing, and the same helper is scattered through activities, dialogs, views, notifications and custom tabs. I want the intent to be readable and the dependency on `gz0` to go away, so I'll call `ContextCompat.getColor` directly rather than wrap or rename the helper.

In this activity that means adding the `androidx.core.content.ContextCompat` import, dropping the `unnamed.gz0` import, and swapping the call inside the toolbar setup. The same swap applies in every other caller, Java and Kotlin. I still need to check that `gz0.d` does nothing beyond a plain resource colour lookup, such as theme handling, before I trust the two as equal. A test should confirm the status bar colour still matches `pelbeza_black`.